In SingleBackActivity, the two Fragment-based showSimpleBackForResult overloads name their Fragment parameter "context". That reads as if it were an Android Context, and it sits next to overloads that really do take a Context or an Activity. In the same way, SingleBackFragment keeps its hosting SingleBackActivity in a field called tagActivity, which says nothing about what it holds. Both names should say what they hold so callers and subclasses are less likely to misread or misuse them.

Today both Fragment overloads of showSimpleBackForResult take a Fragment named context. Each builds the Intent from context.getActivity() and then calls context.startActivityForResult, so the result goes back to that fragment's onActivityResult, as the Javadoc says. The overloads taking Context or Activity also use the name context, so a reader scanning them can easily think the Fragment one behaves the same way. Renaming the parameter to fragment makes the difference obvious at the declaration. The alternative is to leave the name and lean on the Javadoc, but that doesn't help anyone reading the method body. A parameter rename is purely local, so no call sites change.

In SingleBackFragment, tagActivity is protected, and onCreate sets it by casting getActivity() to SingleBackActivity. Both setTitle overloads use it. I want to rename it to hostActivity and update the onCreate comment to match. Because the field is protected, any subclass that uses tagActivity breaks, so I still need to search the subclasses and update their references. A compile is the real check here. The behaviour to keep is unchanged: the cast in onCreate still throws if the host isn't a SingleBackActivity, and setTitle still only works after onCreate. A quick test could confirm that a fragment launched through the Fragment overload still gets its result delivered.